The fisherman fishing tick code has some clutter that makes it harder to read and maintain. It calls one of its own static helpers through a redundant class prefix, writes the radians-to-degrees factor as a bare literal, stores a freshly spawned bobber into a variable that is never read again, and uses a fully qualified comparator type inline. I want this tidied so the file reads cleanly and the unit conversion is self-explanatory. Villager behaviour must stay exactly the same: casting, aiming, reeling in and stand selection should not change at all.

Today the tick loop in FishermanFishingTick does several things that work but read badly. When a bobber has a nibble, it calls retrieveAndApplyRodDamage through the FishermanFishingTick prefix even though the call sits inside that same class. The aim code turns atan2 results into degrees by multiplying by the literal 57.29577951308232D for both yaw and pitch. That works, but a reader has to recognise the number, and the nearby comments already talk about radians becoming degrees. When findPrimaryBobber returns null and canCast allows it, the result of spawnVillagerBobber is assigned to hook, and then the loop hits continue right away, so that value is never read. The stand sort builds its comparator with java.util.Comparator written out in full.

Each fix is small. I drop the class prefix on the helper call. I write the factor as 180.0D / Math.PI, which is the same conversion in a readable form. I could pull it into a named constant or use Math.toDegrees, but the inline ratio keeps the expression where it is and matches the comment above it. For the spawn branch I call spawnVillagerBobber only for its side effect and keep the continue. I do not restructure the branch, because the next tick's findPrimaryBobber lookup is what picks up the new hook. The sort uses the short name Comparator.

The short name only compiles if Comparator is imported. I still need to check the import block and add java.util.Comparator if it is missing. Dropping the assignment means nothing reads hook after the spawn, and the continue makes that plain. spawnVillagerBobber stays as it is, and I keep it returning a value in case other callers use it.

Behaviour should not move. Yaw and pitch should come out the same, since the two factors are the same double, and the 0.01 floor on the horizontal term and the minus 90 offset stay as they are. A useful check is that, for fixed dx, dy, dz, yaw still comes out 0 when facing +Z, as the comment describes, and pitch stays positive when aiming down. Beyond that, the file compiling, and fishing, casting and nearest-stand choice working the same in game, are enough.